The remote-install reporting in MaitTracker carries a redundant cast in how it fills the is_mandatory parameter, which makes the line noisier than it needs to be. I want it tidied so it reads plainly, while the reported values and their types stay exactly as they are.

When curConfig exists, the code puts Integer.valueOf(curConfig.isMandatory) under KEY_IS_MANDATORY, and otherwise Boolean.valueOf(false). The Integer branch is explicitly cast to Object. That cast looks like a guard against the conditional unboxing to a primitive, but with one Integer and one Boolean operand Java cannot treat the expression as boolean or numeric. It falls to the reference case, so the result is already a reference and no unboxing happens. The cast changes nothing, and I can drop it. The existing comment, that readers see both types, still holds afterwards.

I am keeping the two types rather than normalising them. Downstream consumers probably depend on the current shape, and this is meant as a cleanup only. params is probably a map with Object values, so the put still compiles; I'll confirm that. A test should check that the value is an Integer equal to isMandatory when curConfig is non-null, and exactly Boolean false when it is null.